The squire class-change test in UnitTest uses method names that do not say what the methods do. The Unit methods that decide whether a class change is pending, find the crest in a unit's perks, and check whether a crest fits a job all have "action" names. Tests and callers should say "class change" and "crest" so the rules can be understood and checked.

In Unit, hasPendingAction(locked) returns true for job 2 only at level 1. For other jobs it needs a crest slot and level 7 or more, and level exactly 7 when locked. findActionSlot returns the perks index of the first crest that fits the job, or -1. matchesAction pairs crest 52 with jobs 0, 5 and 7, crest 53 with jobs 1 and 6, and crest 51 with job 8. These are crest and class-change rules, so I rename the methods hasPendingClassChange, findCrestSlot and matchesCrest, and the matchesCrest parameter becomes crestId. The logic stays as it is. Renaming is better than adding aliases, because keeping the old misleading names around would defeat the purpose.

The other files move to better names at the same time: canAttackTwice, getExperiencePercent, GameCanvas.turn and stage, and the dialog events. Any other caller of the old Unit names still needs a look so it compiles. In this test every assertion keeps its expected value. A squire at level 7 with perk 51 added has no crest slot. With perk 52 added, the slot is 2 and the locked check passes. At level 8 the locked check fails and the unlocked one passes. A priest holding 52 has no slot, and hero reports pending only once its level is set to 1.